The date slot screen can crash when a network response (a success, a failure or a server error) arrives after the screen has gone away. The presenter then calls a view that no longer exists. Late callbacks should be ignored quietly so that leaving the screen mid-load is safe.

Right now `DateSlotActivityPresenter` handles the three network callbacks, `onSuccess`, `onFailure` and `onError`, by calling straight into `dateSlotView`. It hides progress, sets page counts, adds rows, shows the error view or shows a dialog. It never checks whether the view is still attached. The view reference is probably cleared when the activity is destroyed. A request that is still in flight then completes and dereferences null. I am adding an early return when `dateSlotView` is null at the top of each callback. Doing it there covers the first load and later pages alike, whatever `flag` is, and it leaves the existing branching alone.

The alternative is cancelling the requests on detach. That depends on the interactor and probably needs changes elsewhere, so the guard is the smaller fix that stays inside this file. A test should detach the view, fire each callback with flag 0 and with a non-zero flag, and assert that nothing throws and no view method is called. With the view attached, behaviour should be unchanged.